When the order details screen is closed, its view model stays registered with the cart manager as a cart listener. Every later cart change still reaches a dead screen, and the closed screen cannot be freed. Closing the order details screen should make it stop following the cart, the same way the checkout screen now does. A test should guard this.

OrderDetailsViewModel gets a cartManager in its constructor and probably adds itself to cartManager.cartListeners while it loads the order. Nothing ever removes it. OrderDetailsActivity only calls viewModel.init() and never tells the view model when the activity is destroyed. Once the user leaves, the listener list still holds the view model, so the screen keeps getting cart callbacks. The view model also cannot be collected. I am fixing the same leak in CheckoutViewModel and CheckoutActivity, and I want both screens to work the same way.

The fix is a small onDestroy on the view model that removes this from cartListeners. OrderDetailsActivity calls it from its own onDestroy, after super.onDestroy(). I am tying it to destroy and not to pause or stop because a screen that is only in the background should still see cart updates when it comes back. I still need to check that nothing else registers the view model again after destroy.

In OrdersTest, the test places a cash order and opens OrderDetailsActivity with that orderId. It waits until viewModel.order is loaded, so registration has already happened. Then it runs pause, stop and destroy, and asserts that no OrderDetailsViewModel is left in shopper.cartManager.cartListeners.